On the setup screen's sound step, the user cannot pick the athan for the other prayers or hear it before going on. The step should let them cycle through the catalogue's athans and start or stop a test of the one chosen. The test should stop when they leave the step or the setup screen.

Today SearchState only holds a query string and a selected tab, and release() resets them. On the SON step, the content toggles navExpanded between 0 and 1 and sets searchQuery to true, so nothing actually plays. I want this holder, which already lives for the whole setup screen and is released when it goes away, to own an AthanPreviewPlayer instead. I am not keeping the player in the step's composable, because the holder already has that lifetime. play(context, sound) first calls release(), so a second call never leaves two players sounding. release() is null-safe and can be called repeatedly.

The step then reuses navExpanded as the catalogue index and searchQuery as the "playing" flag. Going to the next step calls search.release(). Cycling writes the new choice through repository.setOtherAthan and restarts playback only if a test is already running. A test should check that play twice releases the first player, and that release on an idle state does nothing. I still need to check whether anything else reads query or selectedTab.